The view-binding classes import Utils from butterknife.c and call one-letter helpers such as Utils.f and Utils.d. Those names are unclear and probably don't match the Butter Knife library the project builds against. The bindings should use the library's real, readable helper API so they compile and are easy to follow.

Right now this binding imports butterknife.c.Utils and fills target.icon and target.name with Utils.f(source, id, "field '…'", Class). The sibling bindings use the same f, and also a d. Going by the arguments, each call passes a source view, an id, a field label for the error message, and an expected class, so f reads as a required typed lookup. Wherever d appears, it is probably the optional one. I'll switch the import to butterknife.internal.Utils and call findRequiredViewAsType for both fields. That keeps the same id, label and class arguments, so behaviour shouldn't change.

I'm keeping generated-style _ViewBinding classes rather than moving to manual findViewById, because every sibling file follows this pattern and one of them already calls findRequiredView. The same rename has to go across all the other bindings, with d mapping to findOptionalViewAsType. A check should confirm the project compiles and that a layout missing R.id.icon still fails at bind time with an error naming field 'icon'.